A LAN search can get several replies from the same device. Today each reply counts as a separate LanSearchDevice, so the same device shows up in the results more than once. Two results with the same device id should count as one device, so repeated replies collapse into a single entry.

LanSearchDevice is a plain holder whose fields all start null and whose setters store values without checks. It does not override equals or hashCode, so two instances count as equal only if they are the same object. Any set or contains check that callers use to gather search replies will therefore keep duplicates of the same device. Identity should rest on deviceId alone. Fields like OS type and device type describe the device, they do not identify it, and they might arrive in different forms in different replies.

I will override equals with an instanceof check that compares deviceId through Objects.equals. hashCode will return Objects.hashCode(deviceId), which keeps the two consistent and tolerates a null id. As a result, every device with a null id counts as equal to every other such device. Callers probably need a look to confirm that unset ids are rare or handled. I will also note in the class comment that replies with the same id are the same device. A test should check that two instances with the same deviceId but different other fields are equal and share a hash code, that different ids are not equal, and that a HashSet keeps only one of the duplicates.